Across V21Activity, each of the getDefaultLength methods (getDefaultLength through getDefaultLength8) stores the constant 16 in a local variable and then returns that variable on the next line. The temporary adds nothing and is the kind of redundancy static analysis tools flag. Each method should return the value directly, while keeping its Integer return type and still returning 16.

Every getDefaultLength variant has the same two-line body. It declares an int local named length, sets it to 16, and returns it, where it is autoboxed to Integer. The local is never read anywhere else and never changed, so it is just an extra name for a literal. The fix is to return 16 directly in each of the eight methods. The Integer return type, the Javadoc comments (including getDefaultLength's note that its value matches what the getCameraName methods pass to substring), and the public signatures all stay as they are. Boxing behaviour is the same either way, because the int still gets boxed on return.

I am not merging the eight methods into one, and I am not adding a shared constant, even though the duplication invites it. They are public, so other code or tests may call them by name. This cleanup should not change the class's surface. Because the same pattern may appear in other files that are part of this effort, I will apply the same treatment there too. Any test only needs to confirm that each getDefaultLength method still returns an Integer equal to 16. Callers that substring camera names with this value should behave exactly as before.